The lock screen's Compose code, and several other screens, call the runtime through names like aqk, atk and azw, and through methods like isCompatVectorFromResourcesEnabled, BaseMotionStrategy and setIconSize. None of these names say what they do. That makes restart groups, replaceable groups and skip checks very hard to read or review, and it is easy to unbalance a group without noticing. The code should use the real Compose runtime and UI types and methods, so the composition structure can be read directly. Behaviour must stay exactly the same.

LockScreen and LockScreenContent already follow the usual Compose pattern. Each opens a restart group with a key and skips when the change flags allow it. Inside, they open and close replaceable groups and then register a restart lambda on the scope that the end call returns. The trouble is that every runtime touchpoint goes through an unclear alias. The composer is typed aqk, the restart scope atk and the modifier azw. startRestartGroup appears as isCompatVectorFromResourcesEnabled, the skip check as BaseMotionStrategy and skipToGroupEnd as initSafeBrowsing. endRestartGroup appears as setIconSize, and endReplaceableGroup as canAdjustIndicatorPadding. The comments about balancing groups are only credible if a reader already knows this mapping.

I want to replace these with androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, and with their real method names. That means startRestartGroup, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, endRestartGroup, updateScope and changed. Where the code takes the empty modifier from azw.getDrawableState, it should use Modifier.Companion instead. Every substitution must be one-to-one, keeping the same keys, the same masks and the same order of calls.

A blind text rename won't work, because the same unclear method name means different things on different receivers. getAbbrMonthDayFormat on the composer is startReplaceableGroup, and on the restart scope it is updateScope. On the column receiver qw it is something else, so that call stays as it is. dispatchDisplayHint on the composer is changed, but dey.dispatchDisplayHint, sw.dispatchDisplayHint and nct.dispatchDisplayHint belong to other types and must not be touched. In the entry row renderer, changed(long) shows up as setBoundsViewOutlineProvider. So I have to rename by receiver type, checking each call site, and let the compiler catch any mismatch.

There are edge cases to keep intact. The first is the loading branch in LockScreenContent. It closes its replaceable group, ends the restart group, registers RestartLoadingContent and returns early. After the rename it must still close exactly one replaceable group before endRestartGroup. The second is the two back-to-back endReplaceableGroup calls in LockScreen, which close the two groups opened with keys -101221098 and -1072256281, innermost first. The third is the skip condition in the button lambda (mask 0xb equals 2) and the one in the column lambda (mask 0x5b equals 18, with the slot filled from changed(column) as 4 or 2). Both must keep their exact arithmetic. Some comments still refer to the old call names, such as getAbbrMonthDayFormat and BaseMotionStrategy, and probably need a follow-up look so they match the new names.

This can't be done one file at a time. AppListKt, EntryRowRenderer and DocumentListScreenKt pass the same composer type through their signatures and call each other's composables. So they move together, along with the other files that share these types. That also brings in Applier, CompositionLocalMap, Shape, Painter and MeasurePolicy where those files use them. Any remaining caller that still expects aqk will fail to compile, which helps here. I'll still need to check callers outside these files.

For tests, compiling cleanly is the first check. Beyond that, a UI test should compose LockScreen with a loading state and then a non-loading state. It should check that Background alone appears while loading, and that the unlock button, input field and error dialog appear otherwise. A state change should trigger recomposition through the restart scopes without group-imbalance errors. That pins down the group pairing and the updateScope wiring, which a wrong mapping would most likely break.